The click dispatcher in app.navigation2 is keyed by a playback action type, even though what the navigation UI holds at each point is the app's destination. The title and thumbnail composables there have the same mismatch. Wiring a bottom-bar item or menu entry to its handler therefore means translating a destination into an action first. I want the dispatcher and its sibling composables to take the destination directly. Each destination the bar handles should still fire exactly one handler. Any other destination should do nothing, so navigation code can hand over what it already holds.

Today ActionDispatcher holds a val action of ActionType and implements () -> Unit. On invoke, a when over that action calls one of fifteen callbacks, from onPlayClick through onMoreClick, and an empty else covers any type not listed. Because the action is fixed at construction, every call on the same instance runs the same callback. The navigation side works in destinations, though, not actions. That mismatch is why callers would need a translation step.

Rather than add a mapping from destination to ActionType and keep the dispatcher as is, I am changing the action parameter to the new app.navigation.Screen enum. Its when now matches fifteen Screen entries: Home, RaC, Podcast, TalviVo, Tdj, Brarilio, Results, Menu, ObtaZa, BeldaNor, DJs, JaviYMar, FendenixMotel, MateoYAndres and Interviews. Each maps, in order, onto the existing callbacks. I keep the callback names as they are, so callers that pass them by name probably do not need to change, even though names like onPlayClick now fit their destinations poorly. Screen has more entries than cases, for example OnBoarding, Cookies, Error, Settings and Search. Those go to the kept empty else and do nothing, which matches the current behaviour for unlisted types.

TitleComposable and ThumbnailComposable switch to Screen as well. They hand it on unchanged to ScreenTitle and ScreenIcon, which pick labels and icons by entry position, so the order of Screen's entries must not change. Every place that builds an ActionDispatcher or calls these composables with an ActionType still needs a look and has to pass a Screen. Whether ActionType remains used elsewhere also needs checking. A test should pin down three things. Each of the fifteen mapped screens invokes exactly its own callback and no other. An unmapped screen such as OnBoarding invokes none. Repeated invokes on one instance keep hitting the same callback.